On startup the mod finds its own elements by looking up its mod file by the hard-coded id "betterberries". When that lookup doesn't resolve as expected, elements tagged with `ModElement.Tag` go undiscovered or loading fails. The mod should always find and load all of its tagged elements.

Right now the `BetterberriesModElements` constructor asks `ModList` for the mod file with id "betterberries" and walks only that file's annotation scan result. Each class carrying `ModElement.Tag` is instantiated with this instance and added to `elements`, which is then sorted. The weak point is the single lookup. If the file isn't registered under that id, as can probably happen in a development setup or after packaging changes, `getModFileById` gives nothing usable. The chain then breaks before any element is created.

Instead I'll iterate over `ModList.get().getAllScanData()` and, for each scan entry, check every annotation against the same `ModElement.Tag` class name. The filter stays the same, so only classes tagged with this mod's own annotation type get picked up. Other mods' annotations won't match because the class name comparison is exact. The constructor signature, the reflective creation and `Collections.sort` stay as they are.

There is a cost: startup now walks every loaded mod's annotations instead of one file's. That should be minor. A test should check that the full expected set of elements is built exactly once, with no duplicates, and in sorted order.